In SetLockActivity's lock-pattern setup, the local variable that holds the first drawn pattern has a name that reads like a getter call. That makes the two-step draw-and-confirm flow harder to follow. It should get a clear name that says it is the first drawing, with behaviour left exactly as it is.

The pattern-setting handler joins the drawn numbers into passwordStr. It then reads a stored value from SpUtils under the tmp_password key into a local called get_tmp_password. If that value is empty, the current draw counts as the first of two and goes through the length check (numbers.length < 4). If it is not empty, the handler compares it with passwordStr to decide whether the confirmation matches, clearing linkage_parent_view on a mismatch. The local's name looks like a method call and says nothing about what it represents. What it actually holds is the first pattern the user drew.

I'll rename it to firstPassword. That fits the existing comment about there being no first drawing yet. I'll change only the local and its two uses, the isEmpty check and the equals comparison, and leave the tmp_password key and all logic untouched. Since nothing else refers to a local, nothing outside this method has to change. It is a pure rename, so existing behaviour stays the same: a first draw with fewer than four points is rejected, a matching second draw succeeds, and a mismatching one clears the linkage.